The navigation singleton and the activity that uses it have awkward names: the Cicerone instance is called navigationCore, and the holder getter is navigationHolderGetter. These names read poorly and hide what the objects are. I want them renamed to plain, conventional names so the navigation wiring is easier to follow, with behaviour unchanged.

NavigatorAndRouter wraps a Cicerone created once. It exposes a router and a NavigatorHolder through getters. The private field is called navigationCore, and the holder getter is called navigationHolderGetter. That name describes the accessor rather than the thing returned. In MemberScreensActivity, the AppNavigator field is called navigatorImplement. These names don't match Cicerone's own vocabulary, where the parts are cicerone, navigator and navigatorHolder. So I rename the field to cicerone and the getter to navigatorHolder, and leave navigationRouter as it is. The getters stay as computed properties over the same instance, so nothing changes at runtime.

The public rename breaks every caller. The attach and detach calls in MemberScreensActivity must now use navigatorHolder and the renamed navigator field, and I should search the project for any other uses. While I'm in that activity, I also want to fix startMusicPLayer, which has a capitalisation typo, including its call in FragmentLobbySelector. I also want to replace the opaque SYSTEM_FLAG constants with the matching View.SYSTEM_UI_FLAG names. This isn't behaviour-bearing work, so a successful build is the main check. A manual test should confirm that navigation still happens after resume and that bars stay hidden.